UnitRenderer3 no longer builds against the current Scene base class, Fighter, the sprite set or the Graphics batch API. Its overrides and the names it uses for fighter fields, hitbox calls and animation lookups no longer exist. Its own fields are never declared. That leaves the whole sprites package unbuildable. It needs to compile against today's API and match the sibling renderers, such as PlayerRenderer, UnitAnimator and StateRenderer2. It must also keep exactly what it draws and the fighter state it changes, because several draw and update calls mutate game state.

Right now UnitRenderer3 overrides methods such as drawFrame, drawBody, drawShadow, drawGuard, releaseFrame, onIdle, drawFire through drawCombo, and updateState. It reads fighter fields named frame, frameCounter, stateTime and attackType. It calls hitbox.update and hitbox.isActive, Graphics.begin, end and drawImageRotated, and animation methods nextFrame and frameAt. It also assigns canvas, stage, unit, image and lastRow, and reads target, but never declares any of them. None of this lines up with the Scene contract the other renderers now implement: beginDraw, endDraw, release, play, setPosition, drawPortrait, drawDefault, drawOverlay, drawAura and the numbered drawStateN hooks. So the @Override annotations fail and the class does not compile.

The cause is a rename across the framework that this file did not follow. I bring it in line with that rename. I won't add shims to Scene, because the sibling renderers already implement the new names, and old aliases would leave two vocabularies for the same hooks. For the slot mapping I follow the siblings. drawState23 pulls runAnimation with getFrame(deltaTime, fighter), as it does in PlayerRenderer and UnitAnimator. drawPortrait uses portraitRegion, drawState9 uses castAnimation, drawState8 uses skillAnimation, drawState10 uses standRegion and drawState2 uses dashAnimation. drawDefault and drawScaled choose between airRegion and walkAnimation based on canBlock. The remaining slots map onto the corresponding sprite-set names, such as specialAnimation, chargeAnimation, kickAnimation, ultimateAnimation, specialMoveAnimation and victoryAnimation. On the fighter, frame becomes frameIndex, frameCounter becomes distanceMoved, stateTime becomes lastStep and attackType becomes hitCount. On the hitbox, update becomes setStage and isActive becomes isReady.

For the sprite set and texture, StateRenderer2 assigns the inherited font and texture, and PlayerRenderer also sets font. So Scene probably owns those two fields. I'll do the same: font = unit.animationHit and texture = font.texture. I won't keep a private assets copy, which would just duplicate what Scene holds. I still need to declare canvas, stage, unit and target, plus image as a TextureRegion and lastRow as an int, and import TextureRegion. Whether Scene already has a graphics field that canvas shadows still needs a look, but this class only ever uses canvas.

Behaviour has to stay byte-for-byte, since the class comment warns that calls mutate state. drawState3 and drawState5 set hitCount to 1, drawState4 to 2, drawState6 to 6 and drawState7 to 3. In setPosition, animationId 20 sets hitCount to 3 on every call and maxSpeed to 160 only when frameIndex is 0. For animationId 19, the spawn point stays center.x plus lane times 136. lastRow still records frameIndex. Once frameIndex is above 0, the projectile keeps steering at Projectile.unitScale times lane over 5 while the hitbox is ready and the unit is not locked. Otherwise hitState is raised to at least 1 on frame 4 and at least 2 on frame 5, never lowered.

Several details must stay as they are. drawState15 through drawState17, drawState21, drawOverlay, drawAura and drawState18 scale by unit.facing, not lane. drawState1 keeps its width of -128 and drawState2 keeps +128. drawState6 keeps its frame windows of 5 to 9 and 3 to 4 for double width. The rotated draw in drawState7 for frames 3 to 6 moves to drawRegion with the same arguments. drawState19 keeps its frame-0 branch and its projectile drawing by hitState, with specialRegion for states 1 and 2 and attackAnimation for state 3. drawState20 keeps the effect lift of y + 100 - frameIndex * 20 and the effect index frameIndex - 2. release still disposes the texture taken in the constructor.

First, a test has to show that the class compiles. Beyond that, it should check the state side effects with a stub Graphics and Fighter. Each drawState3 to drawState7 call should leave the expected hitCount. setPosition with animationId 20 at frameIndex 0 should set maxSpeed 160 and hitCount 3. With animationId 19 and the hitbox not ready, frames 4 and 5 should raise hitState to at least 1 and 2 without lowering a higher value. Finally, impactX should be 264 for center.x 400 and lane -1.